Articles whose content includes a plain (non-YouTube) video element currently show nothing where the video belongs, so readers cannot watch it or open it full screen. The article detail screen should render these videos inline, with a working full-screen option, like the other media elements.

ArticleDetailViewModel walks the article's content elements and maps each ContentType onto a detail item: text, images, the YouTube embed, audio and so on. VIDEO has no branch there, so a video element is probably dropped and never reaches the list. A DetailItemVideo model already exists in the screens.models package next to DetailItemVideoHeader and DetailItemYoutubeVideo. So the fix is one more branch in the same when. It adds DetailItemVideo(article, darkTheme.value, blocked, contentElement) to contentElements, in the same way the neighbouring cases build theirs. Passing blocked keeps paywalled articles treated the same way as for the other elements.

Showing the item is only half of it. Its full-screen button calls FullScreenVideoActivity.show. That method still starts FullscreenYoutubeActivity and passes the start position as a Float, so it has to target FullScreenVideoActivity and pass an Int instead. I'd still check that the receiving side reads that extra as an Int. A test should open the article with a video (1.1000003), find the VideoView, tap its controller's full-screen button, and check that FullScreenVideoActivity starts.